The generated binding classes, such as the thread comment reply binding and its siblings for the VOD comment detail, thread comment detail and item_vod4 layouts, extend a custom base from the com.databind package. They also read the mapper from a custom registry. The rest of the data binding stack is androidx: the mapper type is androidx.databinding.DataBinderMapperImpl. These classes should sit on the standard androidx data binding base and utilities, so that inflation, binding and mapper loading go through the same library as everything else. Behaviour should stay the same: inflate and bind overloads, casts, and a null component with zero observable fields.

Today ViewThreadCommentReplyBinding extends BindingBase. Its constructor calls super(null, 0, view), meaning no binding component, zero local observable fields, then the root view. The one-argument inflate, the three-argument inflate and bind(view) each first read BindingRegistry.mapper into an unused DataBinderMapperImpl local. The comments say this read exists only to force the registry to load. The two inflate overloads that do the work cast the result of BindingBase.inflateLayout for R.layout.view_thread_comment_reply. The mapper itself is already the androidx DataBinderMapperImpl. So the com.databind wrapper is a parallel base sitting on top of androidx types, and the binding classes should use the androidx ones directly.

The fix is to extend androidx.databinding.ViewDataBinding and swap each custom call for its androidx counterpart. The trap is the constructor. ViewDataBinding takes (component, root view, local field count), while BindingBase took (component, count, view). A name-for-name swap would not compile, or worse, would pass arguments in the wrong slots. So I reorder to super(null, view, 0). The mapper read becomes DataBindingUtil.sMapper and inflateLayout becomes ViewDataBinding.inflateInternal. The argument order for those stays inflater, layout id, root, attachToRoot, component.

I keep the shape of the class as it is rather than tidying it. The unused mapper locals stay, because their stated purpose is the load side effect. Dropping them could change when the registry gets initialised. The deprecated inflate(inflater, component) overload also stays, since the single-argument inflate still delegates to it with a null component. The abstract setItem and rebind contract is untouched.

The same edit has to land in the other generated bindings: ItemVod4Binding, ViewVodCommentDetailBinding and ViewThreadCommentDetailBinding. Each gets the same import swap and superclass change. ItemVod4Binding forwards its own _bindingComponent, _localFieldCount and _root, so there the arguments are reordered rather than hard-coded. The concrete Impl subclasses probably need the same base swap, and anything still importing com.databind needs a look. That includes whatever overrides the base's abstract hooks, because ViewDataBinding's abstract method names may differ from BindingBase's. I also need to confirm that sMapper and inflateInternal are reachable from this package with the androidx version in use. I should check whether com.databind can be removed once nothing refers to it.

A test should inflate R.layout.view_thread_comment_reply through each inflate overload and through bind. It should check that the result is an instance of ViewThreadCommentReplyBinding and that thumbView, titleView and avatarView are non-null. It should confirm getRoot returns the inflated view, which catches a swapped constructor argument. It should also check that attachToRoot true adds the view to the given parent. The same checks are worth repeating for the sibling bindings.